The class doc comment describing the navigation sample has one line that runs much longer than its neighbours: the wide-rail variant's state and menu-button description. It should be rewrapped to match the surrounding line width, so the comment reads cleanly in source and review tools, with its wording unchanged.

The Javadoc above this sample describes the three variants: a navigation bar under the page, a navigation rail beside it, and a wide navigation rail. The line covering variant 2 carries SampleItemsLambda, the collapsed WideRailState, and the menu button's "Expand navigation" / "Collapse navigation" labels all on one line. The other lines wrap at a consistent width, so this one sticks out. It was probably extended without being reflowed.

I will only reflow it. I break after "Expand" so "navigation" and the rest of that clause fall on the next comment line, and the wording and punctuation stay as they are. I am not rewrapping the whole paragraph, so the lines before and after stay untouched and the change stays minimal. Splitting a quoted label across lines is a little awkward, but the next line still reads naturally. This is comment-only, so behaviour does not change and no test is affected. The other comment lines are probably close enough to the limit already.